Error logging goes through a helper named ErrorLogger, and it is being moved to a single shared logger under a new name across the codebase. In this suspend task, the photo file name token check still calls the old helper. It should report through the shared logger like the other files, so the call sites stay consistent.

In this task there are two places that log "Photo file name token must contain only letters and digits" through ErrorLogger.log and then return null. The first is inside the loop that rejects any character of a non-empty token that is not a letter or digit. The second comes after the retry path, where attempt is incremented and the loop continues. The message and the null return are correct. Only the logger reference is out of step with the rename that other classes are taking up, including the HDR+ configurer, the character iterator, the track exporter, the MQTT client and the CRS update action.

I am keeping this to a simple swap to Logger2.log. The text and the early return stay exactly as they are, so nothing about control flow or the retry counter changes. I still need to check that Logger2 exposes log with the same signature and that any import here resolves to it. A test should pin down that a token with a non-alphanumeric character still logs that exact message and returns null.